The exit state machine imports `logging.DebugLog` under the alias `Logger`, so its log calls read as if they use some general logger. The file should refer to the debug logger by its real name, so readers see what is logging and the alias cannot drift.

Right now the file imports `logging.DebugLog as Logger` and calls `Logger.log` in two places. One is in the catch block of the flow that updates the GPS cache and emits `OpenGoogleEarth`, where it logs the exception before emitting `OpenGoogleEarthFailed`. The other is at the top of `reducer`, where it logs the state and action. The alias hides that both calls go to `DebugLog`. It could also be confused with another `Logger` type elsewhere in the project, though I haven't checked whether one exists.

I'll drop the alias, import `DebugLog` plainly and call `DebugLog.log` at both sites. Nothing else in this file should use the alias, so the import and those two calls are the whole change. The log messages and the flow's behaviour stay exactly the same. This is a pure rename, so no new test is needed; it only needs to compile.